The sticker test that decorates a photo, and its sibling emoji and comic tests, pace themselves with fixed sleeps of a few hundred milliseconds up to a second and a half, and with timeouts chosen per call. That makes them slow and flaky. On a slower machine a sleep can be too short, and then an assertion reads a view before it has been laid out or before a sticker has been added. Each test also repeats its own steps to open the modeling tab. The tests should wait for the state they check, not for the clock, and they should share one way of reaching the modeling tab.

Today EmojiStickerTest leans on AppDriver.settle after almost every step. It sleeps 1500 ms after clicking the modeling tab in the bottom navigation. It sleeps 300 ms after tapping the photograph button, then peeks for the started camera activity. It sleeps 500 ms before comparing the background's width and height. It sleeps 200 ms at the end of drag and 500 ms after every tab click. Its waitFor calls take explicit timeouts of 5000 or 10000 ms, and waitFor itself is imported from EmojiComicTest. The assertions after a sleep are plain single reads. If a layout or callback hasn't finished, the test fails for reasons that have nothing to do with the app.

The fix is to turn each sleep followed by a check into a poll on the condition itself. I'll use one waitFor with a shared default timeout from AppDriver, so the other test classes import it from there too. The camera and gallery checks become waits until peekNextStartedActivityForResult is non-null, keeping their failure messages. The 3:2 aspect check and the square check after picking from the gallery become waits on the location view's size. The drag check polls getMappedBound until left and top have moved 40 and 30 px, within 1 px. The save step waits until the file exists and the media store has exactly one more row. The tab helper re-runs findViewsWithText, clearing the list first, until exactly one match shows up.

I could have simply lengthened the sleeps, but that keeps the flakiness and adds time. Polling ends as soon as the state is ready. There is one trap. A width check alone passes too early when the view hasn't been measured, because 0 equals 0 * 2 / 3. So the size conditions also require a width greater than 0. In the same way, the prop-list wait now also requires that the view holder at position 0 exists before it gets clicked. Otherwise a list with its data but no laid-out rows would throw on performClick.

The modeling-tab setup is the same in this test, DrawerShareTest and EmojiShareTest. That setup is the tab click, the settle and getting the NavHostFragment. I'll move it into a shared helper on EmojiComicTest that returns the host, and drop the BottomNavigationView imports where they are no longer used. The live island previously got a flat 1000 ms to draw. Instead, I'll call a shared EmojiComicTest check that the island content has been drawn, before computing tap coordinates from the content's width and height. I'll also move the content lookup ahead of that check.

AppDriver.nextStarted loses its explicit 5000 ms argument as well. AppDriver therefore has to gain the no-argument nextStarted and the default-timeout waitFor. I still need to check that AppDriver keeps the main looper idle while polling. Otherwise the posted layouts and callbacks these conditions wait on would never run.

Once done, the test should still pin down the same behaviour, only reached without sleeps. The photo is shown at 3:2. Prop 201 becomes the first sticker. The drag moves it by the given offset. The text sticker is added as the second sticker. The saved picture matches the crop box size and adds one gallery row. The recent list shows the used prop. A square gallery pick makes the box square.